IServerApiBase has a couple of small redundancies. A socket channel variable is declared as null and then assigned on the next line. A parsed JSON object is stored in a local variable only to be returned straight away. The request is to tidy these spots so the class reads more cleanly, with no change in behaviour.

In the request method, socketChannel starts as null and on the very next statement takes the result of getSocketChannel(). Nothing sits between the two, so the null start is dead and only adds noise. In getJSONObject, the result of JSONValue.parse(params) is cast to JSONObject, stored in jsonObject, and returned immediately. I can declare the channel with its initializer and return the cast expression directly. Both are pure cleanups.

Behaviour has to stay identical. getSocketChannel() is still called at the same point, before the try block, so any exception it throws propagates just as before. The cast still happens inside the try, so a ClassCastException or parse failure is still caught and null is returned. Tests should confirm that getJSONObject returns null for malformed input or a non-object JSON value and returns the parsed object for a valid one.